Several helpers in BaseApplication have names that say the wrong thing. The method called dipToSp actually turns an sp value into pixels, and its own doc comment has to warn readers about this. Other names are also off. Phone numbers, store ids and browser URLs are all passed as a parameter called "path". The image picker's request code is called "onResult". There is also a misspelled "manger" local and a vague "drawable2". I want these names to say what the values really are, with the conversion helper called spToPx, so callers stop misreading them. Behaviour must not change.

Today dipToSp takes an int it calls dip, reads the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_SP. It then casts the float result to int. So the input is treated as sp, scaled by density and the user's font scale, and comes back as whole pixels. The doc comment starts with "Despite the name", which shows the name is known to be misleading. The example in the comment (14 gives 42 at density 3, font scale 1.0) describes an sp-to-pixel conversion.

I could instead change the body so it really does go from dip to sp. That would change every result the callers rely on, and they probably want font-scaled pixel sizes. The honest fix is to keep the body and rename the method and its parameter to spToPx and sp. Then the comment no longer needs its "Despite the name" opening. The fraction-truncating cast stays as it is and stays documented.

The other renames follow the same rule: the name should match the value. startStore puts its argument into BaseConstant.DATA_ID, so it is an id. startBrowser puts it into BaseConstant.DATA_URL, so it is a url. startCall builds a "tel:" URI from it, so mobile fits, and it matches the name startMessage already uses. startImagePicker hands its int to forResult, which is a request code, so requestCode is the usual Android name. In hideKeyboard, "manger" becomes manager. In getMipmap, "drawable2" becomes wrapped, since it holds the result of DrawableCompat.wrap. Parameter and local names are not part of the Java call signature, so none of these affect callers.

The method rename is the only change callers can see. I need to search the project for dipToSp and move every call site to spToPx, or the build breaks. I need to check any reflection or string-based lookups too, though I doubt there are any. I won't keep a deprecated dipToSp alias. The point is to stop the misleading name from being used, and a second entry point would keep it alive.

Behaviour must stay exactly the same. The extra keys DATA_ID and DATA_URL stay the same. The "tel:" prefix, the try/catch around ACTION_CALL, and the isActive check in hideKeyboard all stay the same. The picker still forwards the same int to forResult. The hideKeyboard chain through peekDecorView is left as it is. The comment beside it already notes that it can be null before the window has a decor, and fixing that is a separate matter from naming.

A test should pin spToPx to what the comment promises. At density 3 and font scale 1.0, 14 should give 42. A non-integral case should truncate rather than round. A second check with a larger font scale would show the result follows the user's font setting and not density alone. For the intent helpers, a test can assert that startStore and startBrowser still put the passed value under DATA_ID and DATA_URL. It can also assert that startCall builds a "tel:" URI from the number, so the renames are confirmed to change nothing.